RegisterActivityTest checks which screen an activity opens in three places: the login follow-through, the contact-us button and the already-logged-in redirect. Each place repeats the same long chain through Robolectric's shadow to get the class name of the next started activity. The test helper that types into fields also spells out the fully qualified activity type. This is noisy and makes the assertions harder to read. I want the tests to say plainly "this activity started that screen", with no change to what they check.

Three tests in RegisterActivityTest assert on navigation the same way. They call shadowOf on the activity, then getNextStartedActivity(), getComponent() and getClassName(), and compare the result with CustomActivity or ContactUsActivity. These are the login flow, the contact-us click and the redirect when a session token already exists. Each assertion wraps across two lines, and the chain buries the point of the test. The `type` helper also spells out the parameter as android.app.Activity because Activity is never imported.

I'll import android.app.Activity and use it in `type`. I'll add a small static helper, `started(Activity)`, that returns the class name of the next started activity. It takes a plain Activity, not RegisterActivity, because the login case asserts on a different activity object (`login`), not on the RegisterActivity. A Hamcrest matcher or a custom assertion would also work, but a one-line accessor fits the existing `type` and `register` helpers and keeps assertEquals as it is.

This must stay a pure refactor. getNextStartedActivity consumes the intent. In the contact-us test, the call-request check that follows reads from shadowOf(app), not from the activity, so that read is left as it is and is not folded into the helper. The Portal.await in the login test polls with peekNextStartedActivity, which doesn't consume anything, so the helper can still consume the intent afterwards. The helper will throw a NullPointerException if nothing was started, and so does the current inline code, so failure behaviour stays the same. No new tests are needed. The existing three should keep passing with identical expectations, and that is the check that nothing changed.